The app tests can't yet reach the failure and navigation paths. There is no way for a test to make the content API fail or return a chosen body for the rest of that test. There is no tidy way to wait for work the app posts back to the main thread. There is no way to catch which screen the app asks to open next. Tests for the details screen's buttons and for error toasts in the feed need all three. Any override of the content API must not leak into the next test.

Today the test environment rule sets up the device, clears the recorded stub requests and runs the test body. Nothing resets the content API stub after the test. If a test replaces the content API handler, say to make it return 503, that handler stays for every later test in the same process. So before I let tests swap the handler, the rule has to restore the normal content stub whatever happens. I'll wrap the evaluation in try/finally and call ContentApi.mount() in the finally. I'm assuming mount() reinstalls the default handler for its host; that still needs a look.

For the override itself, the simplest form is answerApi. It registers a StubServers handler on ContentApi.HOST that responds with a given status and JSON. failApi builds the usual failure body on top of it: success set to false, plus a message that defaults to "Сервис недоступен" and can be null. One override answering every request fits the feed test. That test checks that clicking "Топ" after a 503 shows the toast "Ошибка: HTTP Error: 503".

The app switches back to Main with withContext, so a plain waitUntil isn't enough. Under Robolectric the posted work may never run between checks. waitFor calls compose.waitForIdle() inside each check and gives up after 10 seconds. Robolectric only records started activities, so nextStarted waits until peekNextStartedActivity is non-null and then takes the intent. The details test should pin down the download and player intents: their target classes and their extras. The feed test should pin the toast text after failApi.